The detail image view holder still calls ContentView and the content callback through Java-style setter and getter calls. It should use Kotlin property syntax instead, matching the other detail view holders, so that these call sites keep compiling as those types move to Kotlin properties.

Right now the image holder's init block calls setUrlAdapter(contentCallback.getBodyUrlAdapter()) on the ContentView. The click handler reads contentCallback.getImageSet() before it looks up the item's position. The other holders are moving to property access: the avatar, video, reply and Aire holders now assign urlAdapter and videoClient directly, and the callbacks are read as bodyUrlAdapter, folder and bgmSet. That probably means ContentView and DetailPostAdapter.ContentCallback now expose Kotlin properties, so the explicit getter and setter calls here either no longer resolve or are out of step with the rest.

I only switch to urlAdapter = contentCallback.bodyUrlAdapter and contentCallback.imageSet and leave the logic alone. The viewer still opens at pair?.first, or at 0 when the item is missing from the set, and the URL adapter is still set once at construction. I still need to check that imageSet is read at click time, the same as before, and not cached. A test should pin down that tapping an image missing from the set opens the viewer at position 0.